The metric sampling task has three problems. If a pause request is refused, for example because sampling is mid-run, a later resume does not undo it, and sampling keeps backing off until another pause succeeds. Calling shutdown before the thread has started does not reliably stop it once it is started. The scheduler's wait for the next step may also fail to return when the clock reaches the wait's end while the remaining time is being worked out. Resume should restore normal sampling, shutdown should work at any point in the task's life, and waits should always end on time.

Today a refused pauseSampling sets awaitingPauseSampling to true, and takeNextStep then returns SKIP_SAMPLING with SAMPLING_ERROR_BACKOFF_DURATION. The comment there says resumeSampling does not clear the flag, so only a later successful pause ends the skipping. A caller who gives up on pausing and resumes instead gets no more samples. The fix is for resumeSampling to clear the flag once its state check passes, next to where it records reasonOfLatestPauseOrResume. I also need to reword the comment in pauseSampling so it names both ways out.

The second problem is that samplingScheduler is created at the end of configure(), which runs only when the thread starts. Before that the field is null, so shutdown or handleInvalidation called early probably fails or has nothing to signal, and the loop may then run unchecked after start. I could null-check in shutdown and keep a pending flag, but that spreads special cases around. It is simpler to build the scheduler in the constructor. Its constructor reads the outer samplingIntervalMs to build lastSampledWindow, so samplingIntervalMs has to be set just before it in the constructor, and configure() should stop setting it. The comment inside SamplingScheduler that says configure sets it needs rewording. The meters are still made in configure(). The old comment said the scheduler's loop marks them, so I should confirm that the loop only runs after configure() has finished.

The third problem is in awaitForInterruptOrTimeout. It computes remainingWaitDuration from waitPeriodEndMs minus time.hiResClockMs() and loops while that is positive. If the end passes between reads, the loop has to see a non-positive remainder and return SLEEP_DURATION_COMPLETED rather than block again on a stale value. I need to look at the body of that loop closely and make sure the remainder is recomputed on each pass and the exit is taken as soon as it drops to zero or below.

The tests should pin down each case. In the existing awaiting-pause test, a resume right after the refused pause must make takeNextStep return SAMPLE_NOW. A new test should build a scheduler over a MockTime that advances 1 ms per read and wait for an end 3 ms ahead. It should expect SLEEP_DURATION_COMPLETED under a preemptive timeout so that a hang fails instead of stalling the suite. It should then call shutdown before start, join with a bound, and assert the thread is no longer alive.